The APK download completion check that compares the downloaded file's size with the expected network length carries a needless conversion that clutters the condition. Please simplify the comparison so it reads plainly, keeping download verification and the install-or-fail decision exactly as they are.

In onCompleted, ApkDownloadProgressSubscriber rejects the download when getTargetFile() is null or when the file's length differs from getNetFileLength(). The file length is wrapped in an explicit (long) cast. File.length() already returns a long, so the cast changes nothing and only adds noise to a condition that matters, because it decides between logging a failure and logging the path before installing.

I will drop the cast and leave the rest alone. The null check still comes first, so the short-circuit keeps length() from being called on a null file. The comparison stays != and the log messages stay the same. getNetFileLength() is probably a long too, but I should confirm its type, because a narrower type would still compare correctly after widening. A test should pin down three cases: a null target file, a size mismatch (both log the failure), and a matching size, which logs the absolute path.